When a teacher or admin deactivates the class portfolio, the screen often stays on the folders, or shows the activation screen with outdated class status. After deactivation it should always return to the activation screen, built from the class's current state.

On ON_PORTFOLIO_DEACTIVATED, the fragment currently reads viewModel.isActivationNeeded.value and replaces the child with PortfolioActivationFragment built from it. If the portfolio was active when the screen opened, that LiveData has probably never emitted, because only showFolders did. The value is then null, the result is ignored, and the user stays inside a deactivated portfolio. Even when a value does exist, it is the status from before activation, not the state after deactivation.

Rather than building the child by hand from a cached value, I will call viewModel.checkActivation(PortfolioUserInfo.UserRole.TEACHER_ADMIN) again. The fresh status should then flow through the existing isActivationNeeded observer, so the transaction lives in one place, as the parent host does it. I still need to confirm that the observer replaces the child on every emission. If the backend still reports the portfolio as active, showFolders would emit instead and the folders would reappear.

A test should pin down that the deactivation result triggers the check with the TEACHER_ADMIN role. It should also confirm that the activation screen appears with the new status even when isActivationNeeded had not emitted before.